On the My Videos screen, the cover image address passed along when an item is opened is built by hand from the video base address plus a "cover/" folder. It should use the app's configured cover location, so the cover loads and matches other screens.

Right now the intent sets "Image_URL" to Config.BASE_VIDEO_URL followed by a literal "cover/" and the item's cover name, then replaces spaces with "%20". "Image" carries only the cover name, with spaces as "%20". The cover path is therefore a guess glued onto the video base. If covers are served from a different base, the image breaks, and any move of that folder means editing every call site. I will build the address from Config.BASE_VIDEO_URL_COVER instead. I won't touch BASE_VIDEO_URL, because that would also shift video addresses.

I still need to check that the constant exists in Config and ends with a slash, so the name doesn't run into the path. Other places that concatenate "cover/" probably want the same switch. The space encoding stays as it is, and other reserved characters still pass through. A test should pin "Image_URL" to exactly the cover base plus the cover name, with spaces as "%20" and no doubled "cover/".